When the named-entity subsumer merges a multi-word proper name and neither the gazetteer nor any of the name's parts supplies a category, the resulting lemma carries no category. It should carry an explicit "unknown" marker, "?", instead. That way the name prints the same way as the other entities, and downstream code never meets a missing category.

Today NESubsumer builds one ProperNoun for the whole name. It uses the gazetteer's category for the full name, else the category from the first part's lemma. If neither source knows the name, category stays null, and that null goes straight into the ProperNoun constructor. A name like "Luca Bianchi" therefore ends up with a null category. Depending on how ProperNoun's toString handles it, that either prints oddly or may fail. I want the last fallback to be "?". The simplest place to do this is where the lemma is built: substitute "?" when category is null. I would rather not seed category with "?" at the start, because the existing lookups probably test category for null to decide whether to try the next source, and a non-null seed would skip them. I'll also add "else \"?\" (unknown)" to the class comment.

For the test, I'll extend the existing sentence to "Domani parte Luca Bianchi." and assert that the third constituent of the second XDG prints as "Luca_Bianchi/NPR//?". The extra tokens come before Mario Rossi's new complex constituent gets its id, so the expected id moves from 17 to 19. That makes the test a little tied to how ids are handed out. The other assertions, such as the date constituents, the PER categories, and the two XDGs, should stay as they are.